In MainActivity, the time-tick broadcast receiver and its registration both spell out the action as a raw string literal. The same thing happens elsewhere in the app, with literal action strings and service names. These should use the Android SDK's named constants, so typos are caught at compile time and the intent is obvious to readers.

Today the receiver's onReceive compares intent.getAction() against the literal "android.intent.action.TIME_TICK". When the Zhongqiu gift-box data arrives and hasRegistered is still false, an IntentFilter is built from that same literal and mTimeReceiver is registered. Nothing is broken at runtime, because the literal matches the platform value. The risk is that the two copies sit far apart, and if either one is mistyped, registration and matching silently stop working with no compiler warning.

I'll replace both occurrences with Intent.ACTION_TIME_TICK. Intent is probably already imported, since onReceive takes an Intent. I considered a local string constant, but the SDK already provides one, so that would be pointless. In the other classes I'll swap the literals for Intent.ACTION_VIEW, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and Context.ACTIVITY_SERVICE, adding the Context import where it's needed. Behaviour is unchanged. A check should confirm that registering still happens once and that a tick still reaches the end-time comparison.